Presenters compare server reply statuses against bare numbers such as -1, 0 and 1, in switch cases and if tests. The meaning of each value is not stated at the point of use, and the same literals are repeated across many files. Status checks should use one shared, named definition of the reply codes so they read consistently and stay in step.

In EnterProjectPresenter, the course-loading callback switches on the reply status. Case -1 shows the server message unless it is empty, and case 1 stores the course data and calls dealData. The attend-project callback uses case 1 to call hasAttentProject. Other presenters repeat the same bare literals: HurtInfoInputPresenter and ProjectListDetailPresenter test for 1, and GuidePageTwoPresenter tests for 0. None of them says what the numbers mean.

I'll reference constants on a NetCode class in the net package, next to BaseResponse. The literals in this file become STATE_MINUS_1 and STATE_1, and GuidePageTwoPresenter's 0 becomes STATE_0. These constants have to be compile-time ints, static final, so they stay legal as switch case labels. An enum would not work here because getStatus returns an int. The names describe the value rather than its meaning, because the codes seem to mean different things in different replies: 0 is a failure on the guide page. Behaviour should not change at all. A test could check that each constant equals its old literal, and that the -1 branch with an empty message still shows nothing.